The shared-preferences helper names its last-consulted-date key constant with a misspelling ("CONSUTADA"). This is part of a broader typo cleanup across the project. The name should be spelled correctly so it reads properly and is easy to find, without disturbing dates users already have saved.

SharedPrefsHelper keeps the last consulted glicemia date as a long under the public constant ULTIMA_DATA_CONSUTADA. getCurrentGlicemiaScreen reads it with a default of 0, meaning nothing is stored yet, and setCurrentGlicemiaScreen writes it with commit. The only problem is the misspelled identifier. I'm renaming the Java constant and leaving its value, "Ultima Tela", exactly as it is. That value is the real key on disk, so changing it would make every existing install read 0 and lose its saved date. The odd value stays because fixing it would cost stored data.

The constant is public static, so other classes may still use the old name. They probably don't, but I need to search the project before building. The compiler will catch any reference I miss. This sits alongside similar renames in the same cleanup, such as setMedicamento, carboidrato and jejum. A test should store a date through setCurrentGlicemiaScreen and read it back, and it should confirm that a value saved under "Ultima Tela" is still returned.